The theme screen checks for the custom-palette case by comparing against the bare number 9999, and the view model does the same when saving. Callback parameters also carry vague names such as `integer`. Readability should improve without changing behaviour, so the meaning of the sentinel is clear and stays consistent wherever it is checked.

Right now `themeColorSet` takes the custom-palette branch when `theme == 9999`. It then calls `setColorPallet(true)` and unchecks both preset theme boxes. `saveTheme` in the view model skips writing `THEME_COLOR` when `currentThemePos == 9999`. The same magic value lives in two places with only a comment explaining it, so the two could drift apart. I'm pointing both checks at `ThemeColors.USER_COLOR_POS`. That has to resolve to 9999, or I should confirm it does before relying on it, so the comparisons behave exactly as before. I'm choosing a shared constant over another comment because both classes need the same value.

While I'm in here I'm renaming the `onEditResult` parameter from `integer` to `result`. It is unused, so nothing else changes. This is a rename only. A test should pin down that a theme position equal to the user-colour sentinel still enables the palette and unchecks both preset themes, and that saving with it still leaves `THEME_COLOR` untouched.